In `createRole`, the second parameter is misspelled as `sever_id`. That typo appears in IDE hints and in any reading of the method. It should be spelled `server_id` to match the `SERVER_ID` key it fills. The method should behave exactly as it does now.

Right now `createRole(user_id, sever_id, role_id, role_name)` adds the action name, then the uid, server id, role id and role name pairs to `params`, and calls `doPostParams()`. The misspelled `sever_id` is only a local name. It is passed straight into the `SERVER_ID` pair, so the values sent do not depend on its name. The problem is readability: a reader, or anyone relying on parameter-name hints, sees a word that doesn't match the key it fills.

I'm renaming the parameter to `server_id` and updating its single use in the `SERVER_ID` pair. Java passes arguments by position, so callers probably need no edits. A quick search for any reflection or named-argument tooling is still worthwhile. The other parameter names and the order of pairs stay as they are. A test should call `createRole` with distinct values and check that the posted parameters carry the given server id under `SERVER_ID`, exactly as before the rename.